When a cloud recording that covers two cameras is playing and the user swipes to the next recording, only the main camera's player is let go. The second camera's player stays alive and keeps its resources until the whole screen is destroyed. Swiping through several dual-camera recordings therefore piles up live players. Leaving a page should free both of its players, the same way single-camera pages already free theirs. A device-screen test should cover a two-camera recording being swiped away.

In the cloud video adapter, the detach path calls releaseHandler on the ViewIjkVideo and then releaseWithoutStop and release(true) on getIjkVideoView(). The comment there says outright that the second view is released only through destroy, so getIjkVideoView2() keeps its media player after the page leaves the screen. For a single-camera recording that costs little. A recording that has videoURL2, startTime2 and endTime2 set, though, leaves a live second player behind on every swipe.

The simplest fix is to give getIjkVideoView2() the same releaseWithoutStop plus release(true) pair right after the main view's, and to update the comment. I could instead lean on destroy, or add a separate cleanup hook, but destroy is the very thing that comes too late. Mirroring the calls the main view already gets keeps the two views in step. It probably doesn't matter whether the second view was ever started, as long as release copes with a player that was never created. I still need to check that with release(true).

For the test, I'll make two cloud files for the device, then turn the first CloudData into a two-camera entry by copying the second file's URL and times into its second-camera fields. I'll open the activity and wait until the page is playing. Before the swipe, the second view must hold a media player. After scrolling the RecyclerView by its width and idling, getMediaPlayer() on that same view must be null. That check ties the behaviour to detach, not to destroy.